Both the comment-operation dialog and the report dialog cast the display width to int before assigning it to the window width, but the value is already an int. The cast is noise and raises lint warnings. Remove it without changing how either sheet sizes or displays.

In both the comment operation dialog and the report dialog, the presenter gets the window's LayoutParams, sets gravity to Gravity.BOTTOM, and assigns p.width from d.getWidth() with an explicit (int) cast. Display.getWidth() already returns an int, so the cast does nothing. It only makes a reader wonder whether a float or long is involved, and it triggers redundant-cast warnings. Dropping the cast in both places keeps the behaviour byte-for-byte the same: each sheet still spans the full display width, and the gravity and window animation are untouched.

I'm not switching to a newer width API or to MATCH_PARENT here. getWidth() is deprecated, but replacing it could change how the sheet measures and is a separate decision. No test can see this, because the assigned value is identical. A manual check that both sheets still fill the bottom edge is enough. The same cast pattern probably exists in other presenters and still needs a look.